The add-todo screen's code is hard to read and review. Helper functions that load a list's items, show them and build the delete confirmation are named like classes, so calls such as the one inside `execute { ... }` read as object construction. `start` takes a parameter called `any`, and the top bar is cleared through an unclear one-letter call. Nearby code has similar leftovers. I want these renamed and tidied so the code says what it does and follows normal Kotlin style, with no change in behaviour.

Today `AddTodoFragment` calls `TodoItemsLoader()` inside `getViewModel().execute`, and on success passes a non-empty result to `TodoListUpdater(it)`, keeping the blank row when nothing is saved. `onClickDelete` builds the dialog with `DeleteDialogBuilder(it)`. All three are extension functions on `AddTodoFragment`, but their PascalCase names make them look like constructors. I'm renaming them to verb-style names: `loadTodoItems`, `showTodoItems` and `bindDeleteDialog`. Their bodies stay as they are. Only the local names inside change (`value`/`entity` to `items`/`item`, `todoItem` to `items`), and the filter on `AddTodoFragment.listId` is untouched. The KDoc on `onClickDelete` mentions the old name, so I'll update it too.

The `start` companion parameter becomes `activity`. The top-bar block `mTopBar?.let { it.m("") }` is unclear. It probably clears the title, so I'll write it as `mTopBar?.setTitle("")`, which says that directly. I still need to confirm that the top bar type exposes `setTitle` with the same effect as `m`. Otherwise this is the one spot that could change behaviour.

Other places need the same cleanup. The definition files for the three extensions change with their call sites. In `MiddlePageFragment`, `hasPermission` is an integer state compared with `< 0`, so it becomes `permissionState`, and the `m`-prefixed locals lose the prefix. The literal `31` there becomes `Build.VERSION_CODES.S`, which I believe is the same value. `TextSizeSeekListener` drops redundant parentheses and a stray semicolon. I'll search the project for any other callers of the old names. A test, or at least a manual pass, should check that opening an existing list still shows only that list's items. A list with no saved items should keep the blank row, the title should be empty, and the delete dialog should still appear and post the DEL event.